Several share-dialog callbacks, including the one in CircleMoreActivity, decide whether to forward content into an in-app chat by comparing the share type against a bare literal 1. The meaning of that number is only hinted at in comments. Replace these magic numbers with a named share-item type so the check is self-explanatory and consistent across screens.

In CircleMoreActivity the showShareDialog callback builds a CircleMsgModel from CircleMoreActivity.this.entity only when type equals 1. Other types are left to the dialog. MyCardActivity, PersonalDetailActivity, UserQrActivity and ElectronicCardFrag all repeat the same literal 1. Their comments variously call it sending to app friends, an IM chat, or an in-app chat. The literal carries no meaning by itself, and if the dialog's numbering ever shifted, each copy would have to be found by hand.

I'll compare against ShareItemType.shareAppFriends and add the import in every caller at once, so that no screen keeps the raw number. The constant must keep the value 1, or forwarding to chat silently stops working. Whether the dialog itself emits that constant, rather than its own literal, still needs a check. A test should confirm that choosing the app-friends item still reaches the chat-forwarding branch, and that other items still skip it.